The widget menu code is hard to read because of unclear names and magic literals. The rates widget's menu action is exposed as a one-letter constant named `a`. The list background is written as a raw hex colour. The stored phone number is read with a bare "Phone" key. Readers have to guess what these mean. The values, and the widget menu's behaviour, should stay exactly the same.

WidgetMenu exposes the quick-menu action string "WidgetMode1" as a public constant called `a`. WidgetProvider3_1 refers to it as WidgetMenu.a when it builds the menu PendingIntent. Nothing about that name says it is the rates menu action. I'll rename it to RATES_MENU_ACTION and keep the value "WidgetMode1" unchanged, because any intent or pending intent already created depends on that string. Every reference has to move with the rename, so WidgetProvider3_1 changes too. Other callers still need a search before I'm done.

While I'm in this file I'll replace the 0xFFFFFFFF background with Color.WHITE, which has the same value. The session check currently calls Prefs.getString with the literal "Phone". I'll switch it to Prefs.PHONE_NUMBER. I need to confirm that this constant exists in Prefs and holds exactly "Phone"; otherwise sessionExists would silently flip for users who already have a stored number. The same clean-up style, named constants in place of literals like View.VISIBLE and GONE, is being applied in BumpAPI and elsewhere. No behaviour should change. A useful check is that the widget still opens the rates menu through the "WidgetMode1" action. Another is that a stored phone number still counts as an existing session.